When the process engine builds the rights-based SQL filter for tasks, it rebuilds the same SQL parameter map from the caller's params for every matching rights entry. With many rights this repeats work needlessly. Build the map once per filter and reuse it, so the generated SQL stays exactly the same but costs less to produce.

In both methods that assemble the rights clause, the loop over `values` calls `TaskRights.sqlParams(params)` inside `StringUtils.parse` for each `TaskRights` whose right is in `rights`. The input `params` never changes during the loop, so the map should come out the same on every iteration. I will compute it once, before the loop, into a local `Map<String, Object> sqlParams` and pass that to `parse`. Caching it in a field is a poor fit because `params` differs per call.

One edge case matters. If no entry matches, the map is built once and never used. That is cheap and avoids adding a guard. I need to confirm that `StringUtils.parse` does not mutate the map it receives. If it did, sharing one instance across iterations would change the output. `Map` is probably already imported, and I should check. A test should pin down that, with several matching rights, the generated condition string is identical to what the per-iteration version produced.